The store order screen cannot be built: the merchandise order page and the travel-package order page it switches between do not resolve, and its title bar "More" menu is not shown through the app's bubble popup. Both order pages should exist under the app's store package, show the order's id and status, support pull-to-refresh, and have a working More menu.

StoreOrder2Activity imports MerchandiseOrderFragment and OrderDetailFragment from the bare packages merchandise and orderdetail, which do not resolve. I am placing both pages under com.raldalin.i8birdies.store.merchandise and com.raldalin.i8birdies.store.orderdetail, on a shared abstract base. That base reads the order detail response from its arguments, shows the display id and status, accepts later responses through updateOrderDetail, and reports whether a pull can start from its scroll view. A shared base keeps the two page types from drifting apart, since they differ only in which order kind they represent. The activity then only needs its imports pointed at the new packages.

The base's getMenuItems returns BubblePopup.MenuItem entries, so I show the title bar menu with BubblePopup.showMenu rather than ViewUtils.showPopupMenu; the element types then match. The guard stays as it is: a null list means the fragment is not there yet, and an empty list shows no menu. By default a page has no menu items, so hasMenuItems is false. A test should check three things: no popup appears for a null or empty list, each order kind gets the matching page, and pull-to-refresh is allowed only when the page is scrolled to its top.